Several places in the app pass bare integer literals where the Android API expects a named constant: a link highlight colour of 0 on the registration agreement text, HTML parse flags of 0, and pager adapter behaviour 1. Readers can't tell what they mean. Each should state its intent by name while behaving exactly as it does now.

In RegisActivity the agreement checkbox text is a SpannableString with ClickableSpans. LinkMovementMethod makes those spans clickable, and highlightColor is set to 0 so a tapped link shows no tint. The value 0 is fully transparent ARGB, which is the same as Color.TRANSPARENT. So I'll use the constant, add the android.graphics.Color import, and reword the comment to say "transparent" instead of "0". I'm keeping the direct property assignment rather than moving this into the layout XML, because the movement method is set in code right beside it and the two belong together.

The same cleanup applies elsewhere. Html.fromHtml(…, 0) becomes FROM_HTML_MODE_LEGACY, which is 0. FragmentPagerAdapter(fm, 1) becomes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which is 1. None of this should change behaviour. A test should pin down that tapping an agreement link still fires its span and leaves no visible highlight.